The kids channel row still reads its sizes and shimmer colours from two bespoke theme objects that exist only for this component. They sit outside the design system's shared style layer, so a product theme cannot restyle the row the way it restyles other components. The shimmer caption bar also uses its own corner radius, not the theme's skeleton radius. The list, its shimmer placeholders and the other kids-row skeleton users should take their layout and content values from the shared styles and their skeleton radius from the product theme, and the old component-only classes should go away.

Today `ShimmerItemsRow` calls `channelKidsDimens()` and `channelKidsColors()` from the `theme` package, and `ChannelKidsItemList` calls `channelKidsDimens()`. A single flag, `isLarge = d_2.B(d_2.x())`, picks both the item width (`itemWidth` or `itemWidthLarge`) and the bottom padding (`bottomPadding` or `bottomPaddingLarge`), so the two always come from the same size variant. The outer column uses `sectionSpacing`, the `LazyRow` uses `contentPadding` on both sides and `itemSpacing` between items, and each `ShimmerItem` stacks a square circle and a caption bar with `itemContentSpacing`. The shimmer brush is built from base, highlight, base. Both the bar's height and its corner radius are read from the colors object.

The problem is where these values come from. `ChannelKidsDimens` and `ChannelKidsColors` are plain data classes in the same file as `LoadState`, and they belong only to this component. Everything else in the design system reads from the style layer and the product theme. A theme that wants to change carousel gaps, card widths or skeleton colours has no way to reach this row. The caption's corner radius is also a separate value that can drift away from the skeleton radius every other placeholder uses.

I will switch to `channelKidsLayoutStyle()` and `channelKidsContentStyle()` from `styles` and map each field to its counterpart. The mapping is `compactCardWidth`/`mediumCardWidth`, `compactContainerBottomPadding`/`mediumContainerBottomPadding`, `carouselHorizontalPadding`, `carouselGap`, `carouselHeadlineGap`, `captionToThumbnailGap`, `skeletonColor`, `skeletonHighlightColor` and `skeletonCaptionHeight`. I keep the local names `dimens` and `colors` so the rest of each function barely changes. I also keep the `isLarge` branching exactly as it is, so width and padding still come from one variant. An adapter that builds the old data classes from the new styles would be less work at each call site, but it would keep the duplicate types alive, so I drop them.

The corner radius is the one field that does not map across. I read it from `LocalProductTheme.current.dimensions.skeletonCornerRadius` instead of adding it to the content style, because the theme already owns the skeleton radius and the bar should match other skeletons. `ShimmerItem` already draws composables, so it probably runs in a composable context where that local is available, but I need to confirm this. The bar height still comes from the colors object, and the comment there must say this accurately. Nothing else should change: a `count` of 0 still gives an empty row whose column keeps its padding, and the gradient animation is untouched. Whether the new style values equal the old ones numerically still needs a look, because the mapping is by meaning rather than by value.

`ShimmerItem` is public and its parameter types change, so every caller must move with it. That includes the `showSkeleton` function in the editorial adapter, which builds the same base-highlight-base gradient, and `ChannelKidsRowItemContent`, `ChannelKidsLazyRowBlock` and `ChannelKidsStyledContent`, which hold these objects. Once nothing references the old classes, I delete them and their now unused imports, leaving only `LoadState` in that file. The `theme.channelKids*` accessors probably become unused too, and I should check for other references before removing them.

A test should pin down four things. For both compact and large, the item width and bottom padding come from the same variant. The gradient stops are skeleton, highlight, skeleton in that order. The caption bar's corner radius follows the theme's skeleton radius, so changing the theme value changes the bar. A row with a count of 0 still lays out its padding. Screenshot tests of the list and the shimmer in both size modes would catch any value that mapped to the wrong field.